Two test classes, YmgamehttpUtilTest and YmgamehttpRulesTest, each carry their own private copy of a loop that waits for a network answer by running the main looper. This duplicates a helper that the shared test base already has. The tests should use that one shared waiting routine so the timeout and looper handling live in one place.

Right now each of these test classes has a private static await(BooleanSupplier) that sets a 10-second deadline. It loops until the condition holds, failing with "timed out" once the deadline passes. On each turn it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. SdkTestBase already has await(String what, BooleanSupplier condition), with a deadline and a "timed out waiting for " message. From its doc comment, it runs the main looper the same way. It is protected, though, and these classes probably do not extend SdkTestBase, so they cannot reach it.

I will make SdkTestBase.await public and keep the private await in both test classes as a thin wrapper calling SdkTestBase.await("the answer", condition). That way none of the call sites change. I could make the classes extend SdkTestBase instead, but that might pull in setup they don't want, so a static call is the smaller step. The Looper, shadowOf and Duration imports then become unused in both files and should go. assertTrue is still imported, and whether other tests still use it needs a check. The failure message changes wording, which should be harmless. The existing tests that wait on answers should still pass unchanged.